In ApprovedWeaponSounds, the swing-sound lookup assigns its switch result to a local variable and then immediately returns that variable. The extra temporary adds noise to a small method. Please tidy it so the method reads directly, with exactly the same sounds, pitches and volumes per family.

The method first returns null unless the namespace is "er_animations" and a family is present. It then picks a Choice by weapon family through a switch expression, for example whoosh_small at pitch 1.0 for dagger, curved_sword and backhand_blade. Unlisted families fall to the default branch and get null. That result goes into a local named choice, and the next statement returns it. Nothing happens between the assignment and the return, so the local does nothing. I plan to return the switch expression directly. Keeping the local would only make sense if something logged or changed the value first, and the code does neither.

The default-to-null path, the early null return and every family-to-sound mapping stay the same. No callers should need changes. A test should check that a few families give their expected event, pitch and volume, that an unlisted family gives null, and that a different namespace gives null.